On the camera screen, picking a frame from the radio list, or waiting out the delayed check, changes the camera's colour effect instead of the overlay frame. The camera screen can also crash while closing if no overlay was ever created. The control buttons should visibly show whether they can be used right after the screen opens. We also want an editor that puts a frame over a picture shared to the app and saves it to the same folder, in the same format, with the same "saved" message. And we want a screen that shows the developer's store page.

Right now the radio runnable and the delayed-check runnable both call setColorEffect with pendingState. pendingState is the frame index the user chose, so choosing a frame cycles the camera's colour effect and the overlay never changes. The fix is for both of them to call updateOverlay with that index. The delayed-check runnable also passes lastIndex to rotateButtons. Amain has no field by that name; the value it tracks is called targetRot. The helper methods are also private, so code outside Amain cannot reach them. I am renaming targetRot to lastIndex and making setColorEffect, rotateButtons, updateOverlay and radiansToDegrees (renamed from radXtoAng) package-private, so the helper classes in the package can call them. I am also renaming mHandler to handler, probably to match how the other classes name theirs. I still need to check every other use of the old names.

The editor has to save exactly as the camera does: JPEG at quality 100, a timestamped name under the app-named directory, a media scan, and the "saved" toast. savePicture does all of this now, but only on the pictureBitmap field and only through the activity instance. I could copy that into the editor. Then the two would drift apart, and there is already a quirk, a JPEG written under a name ending in ".png", that would have to be fixed in two places. So I am moving the body into a static saveJpeg(Context, Bitmap) that returns the path. savePicture becomes a one-line call that stores the result in savedPath. createOutputPath and scanMediaFile become static and take a Context, because they only use the activity for getString and as the scanner's context. The editor can then draw the image and the overlay into one bitmap and hand it to Amain.saveJpeg.

saveJpeg returns the path even if the write throws, because the catch block is still empty. That is what savePicture does today: the path is computed before the try block. Callers should not treat a returned path as proof the file exists. I am not changing that here.

The developer URI becomes a static, package-visible field, so the new More screen can load the same address in a WebView instead of keeping its own copy. In onDestroy, overlayView.releaseBitmaps() is called without a check, but overlayView is only built once an overlay index has been applied. If the camera fails, or the screen closes before the first overlay, that call throws. A null check fixes this; the field is then set to null as before. I am also calling updateButtonTint in onCreate right after the control ImageViews are found, and again in the delayed check after uiLocked is cleared. That way the buttons' look follows the lock state from the first frame and after the unlock. Where updateButtonTint gets its lock state and what it does to each button still needs a look.

The camera screen's tests should use a shadowed camera that returns a known JPEG from takePicture, can be made to fail on open, and has a preview surface that is not null. They should check these things. Selecting a radio item changes the overlay index and leaves the camera's colour effect alone. The delayed check applies the overlay, rotates the buttons, unlocks the UI and updates the tint, and it does none of that if cameraFailed or destroyed is set. A save writes a file under the app directory and shows the "saved" toast. Destroying the activity when no overlay was created does not throw.